Clean up confusing names and magic values in the saved-locations code. LocationManager opens its preferences with a bare numeric mode. getLocationFromPrefs names its variables after "delivery pickup" even though it reads any saved location. The code should say what it means, with behaviour unchanged.

LocationManager's constructor calls getSharedPreferences(LOCATIONS_STORE, 0). The 0 only works because it happens to equal the private mode, and a reader has to know that. Passing Context.MODE_PRIVATE gives the same value and states the intent. getLocationFromPrefs reads a string with preferences.getString(key, null), decodes it with gson into a NamedLocation, stores it in a local called deliveryPickup, and returns it. The method is generic over its key, so the delivery/pickup naming misleads. I rename the string to locationJson and return the gson result directly. The contains(key) guard and the null return for a missing key stay exactly as they are.

This is a readability pass, so behaviour must not move. Storage mode, key lookup and deserialization all remain identical. A test should confirm that a stored NamedLocation still round-trips and that a missing key still yields null. The same tidy-up touches NavigationLocationsAdapter: a listener setter is renamed, a constructor parameter is renamed, and a cast is dropped. Callers of the renamed setter probably need updating too.